The rating-prompt behaviour after a returned uninstall is only checked on the home screen. The PackageHunterPackages screen has the same flow: tap a row, choose uninstall on the sheet, and when the uninstall comes back, rescan and maybe ask for a rating. None of that is tested there. Both screens need the same checks. The prompt appears when the feedback count is 0 or 5, not when it is 1. The positive button opens the store listing, and the negative button opens the share chooser. This keeps the two screens from drifting apart.

HomeTest checks the rating dialog inline. A local uninstallReturns clicks the first row's uninstall icon and feeds back RESULT_OK. The test then captures the adapter once and waits for it to change. After that it presses the positive button and expects the market:// URL and a FEEDBACK_COUNT of 1. On a second return there is no dialog. After forcing the count to 5, the negative button starts an ACTION_CHOOSER intent. I now want the same assertions for PackageHunterPackages, and copying twelve lines into a second test invites the two copies to drift apart.

Only the way a screen triggers a returned uninstall differs between the two. Home clicks an icon, while the package hunter opens a sheet and clicks the unistall view. So I'll put the assertion sequence in a shared test helper that takes that trigger as a function argument. The helper goes in the shared test-utilities file next to latestDialog and press. For this to work, each trigger has to leave the screen settled. Each caller's uninstallReturns now records the adapter and waits for it to be replaced before returning. The helper can then check latestDialog immediately, including the null check on the second return. Without that wait, the assertNull could pass only because the rescan hasn't finished.

The helper needs DialogInterface, PreferenceHelper, PrefConstant and the JUnit asserts. HomeTest drops its BUTTON_NEGATIVE import. The helper pins down the prompt at counts 0 and 5, no prompt at 1, the count increment after the positive button, and which intent each button starts.